The prompt dialog code builds its alert dialog through an Intune MAM class with an unclear name, G_2, and other screens use similar names. Nobody reading it can tell what it does. The code should use the SDK's descriptively named dialog builder, with no change in behaviour.

AppPromptDialogs builds its AlertDialog with new G_2(activityContext), chaining setTitle, setMessage and setIcon from the prompt and the installed package. G_2 comes from com.microsoft.intune.mam.client.app, and the name says nothing about its role. The way it is used (constructed from a context, then builder setters) makes clear it is the MAM alert dialog builder. The dfu activity does the same, and it also extends D_2, which fits MAMActivity. So I will switch the import and the constructor here to MAMAlertDialogBuilder. The chained calls stay exactly as they are.

I only rename. I do not touch the dialog logic or drop MAM for the plain AlertDialog.Builder, because the MAM wrapper is probably there so that managed policy applies. Other files still import G_2 or D_2 and need the same swap, and a project-wide search should find them all. Behaviour should not change: a quick check that the prompt dialog still shows its title, message and icon is enough.